The details screen does not build against the events that now carry possibly-missing values. The snackbar's last-updated time and the map's street address can be null. The screen should still show the refresh snackbar and place the map marker when either value is missing.

In DetailsFragment, showSnackbar takes a non-null Date and passes it to refreshSnackbar.show along with the viewModel.onRetry callback. updateMapsView takes a non-null address string, stores it in this.address and also takes a LatLng. The values that feed these helpers are now typed as nullable, probably from the view model's events. The snackbar helper itself already accepts a nullable time, since other screens such as StageViewFragment hand it a Date? directly. The non-null parameters are therefore the only blocker. The same loosening is happening in AppointmentDetailFragment's showRefreshSnackbar and startRescheduleNow.

I will widen the two parameters to Date? and String? rather than forcing unwrap with !! or skipping the call on null. A missing timestamp should still offer a retry, and a missing address should still centre the map on streetLatLong. The address field has to accept null as well. I still need to check how onMapReady uses it for the marker title. A test should show the snackbar with a null time and update the map with a null address without a crash.